The labels passed to TestSupport.show across the screen tests carry "pN-" prefixes such as p8-quote, p9-cart and p12-shop-msg. These look like leftover phase numbers that mean nothing to the tests. The goal is for every label to simply name the screen it captures, e.g. quote, cart, shop-msg, so the names read cleanly and do not drift.

In this test class, TestSupport.show is called with "p8-quote", "p8-posted-offer" and "p8-focus-brands". The other screen tests do the same with their own prefixes: p1-service, p6-vehicle, p9-cart, p12-shop-detail and so on. The show helper takes the decor view or a root view plus a label, and returns the visible texts, which the tests then assert against. The label seems to be only a name for the capture. The "pN-" part is probably a phase or batch number. It says nothing about the screen and will only confuse anyone adding tests later. So I drop the prefix and keep the rest as is: "quote", "posted-offer", "focus-brands".

I rename by hand in every test rather than making show strip a prefix, because the names should be clean at the call site. The risk is collisions. Once the prefixes are gone, two tests could end up with the same label and overwrite each other's output if show writes files. Across the renames I can see, each name is still distinct, but I still need to check the files I am not editing here. I should also look at whether show or anything downstream depends on the prefix, for example by sorting or grouping on it. The assertions use the returned texts, not the label, so they should pass unchanged.